Most of the mod's player-facing text shows up as raw translation keys instead of English. Examples are "msg.ixsanix.became" when taking a hero, "item.ixsanix.vector_goggles.tip" in a tooltip, "entity.ixsanix.doctor_vector.mk" on the boss bar, "screen.ixsanix.codex" as the codex title and "hud.ixsanix.below" on the HUD. The same happens for chat lines, action-bar warnings, HUD labels and item names. Players should see real English wording, with hero names, player names and numbers filled in where a message takes them. The tests should check the text players actually read, not the keys.

Right now every mod-owned key resolves to itself. The command, item-use, boss, HUD and codex tests all match strings like "msg.ixsanix.cleared", "vector.hull 100%" or "msg.ixsanix.sun.burn". So the English wording exists nowhere the game loads, and a player gets the same key strings the tests match. The test harness prints whatever the client would render, so it is a faithful view of the problem. I will write an English entry for every mod key the code emits: messages, action-bar lines, boss-bar titles, item names and tips, HUD labels, screen titles and key-binding names. That covers HeroCommandTest, DoctorVectorTest, VectorPlayerTest, HeroMechanicsTest, WorldsTest, StartTest and the showcase check in ClientVisualsTest.

I could leave the tests matching keys, since a key is stable and wording can change. But that is exactly how the missing text went unnoticed. Asserting on rendered English is what proves a translation is present and resolves. Vanilla keys such as "chat.type.advancement.task" and "gui.done" still come out raw in the harness, probably because only the mod's own language data is loaded there. I will leave those assertions as they are and not widen the scope.

Arguments need care. "Unknown hero: nobody" checks that the hero id is substituted. "Doctor Vector Mk 2" checks a numeric argument on the boss bar. Messages whose argument sits at the end or the start get prefix or suffix checks: "You became ", "You are already ", " was absorbed!" and "has returned!". That way the test doesn't hard-code how the hero or player name is rendered. The intro timing check now uses the full line "Your powers will be mine!" for both the negative and the positive case. The old negative check looked for the looser substring "vector.intro". The return sequence also asserts that the intro line does not appear.

Each key in the code has to match its entry exactly. A typo would quietly bring the raw key back, and the updated assertions are what catch that. Placeholders must line up with the arguments each call site passes. I still need to grep for every mod key in use, including the ones no test touches, so none are left untranslated. The tests should pin the exact wording for fixed messages and a stable fragment for templated ones.